In both the registration screen and the forgot-password screen, the subscription field for the SMS verification code request is called `registerSubscription`, though it registers nothing. This misleads anyone reading `onDestroy` about what is being cancelled. The field should be named after what it actually holds.

Today `sendVerifyCode` in RegsterActivity stores the `requestVerifyCode` subscription in `registerSubscription`, and `onDestroy` unsubscribes it. ForgetPwdActivity does the same, next to a separate `resetSubscription`, and that pairing makes the misleading name stand out. I am renaming the field to `verifyCodeSubscription` in both activities. I am not adding a new abstraction or a shared base-class field, because this is only a naming fix and behaviour should stay exactly as it is. Every reference has to move together: the declaration, the assignment in `sendVerifyCode`, and the null check and unsubscribe in `onDestroy`.

In RegsterActivity, `onDestroy` still uses an else-if, so `pendingSubscription` is only unsubscribed when the verify-code subscription is null. A pure rename does not touch that, and it still needs a separate look. There is little new to test here. The code should compile with no stale references, and leaving either screen mid-request should still cancel the verify-code call as before.